The test helper in ContentJobsTest that signs the demo user in is a little untidy. It spells out the full android.provider.Settings path inline. The import block keeps unused imports of assertNotNull and ViewParent, and the static Robolectric import sits out of order among the JUnit ones. I want the file cleaned up so it reads consistently, with no change in how the tests behave.

At present signIn() writes an Android id into Settings.Secure through the fully qualified android.provider.Settings name. It then registers the demo user through component().userRepository on Schedulers.io(). The imports have drifted: shadowOf is imported between JUnit assertions, and assertNotNull and ViewParent are imported. They are probably unused; I still need to confirm that nothing in the rest of the file refers to them before I drop them. I'll import android.provider.Settings in alphabetical order among the android imports and use the short Settings.Secure form. I'll move the Robolectric static import after the JUnit ones, and remove the two dead imports.

The doc comment should say why the Android id is set at all: the sign-in path runs as it would on a phone, which has an Android id. The id value, the io-thread subscription and blockingGet all stay exactly as they are. This is purely a cleanup, so no new test is needed. The existing tests should compile without warnings about unused imports and behave the same as before, which confirms that shadowOf and Settings still resolve.